The YUV buffer conversion only accepts our own InputFrame wrapper, so frames that already arrive as camera ImageProxy objects cannot be converted directly. Make the conversion work on ImageProxy while still producing the full luma plane followed by interleaved chroma, V before U.

Right now toYuvBuffer takes an InputFrame and branches on its format. For format 35, which is the YUV_420_888 constant, it reads the planes through getPlanes2(), null-checks them and computes imageSize from width times height. The input type should become ImageProxy. Once it does, the plane accessor has to be ImageProxy's getPlanes(), because the odd getPlanes2 name belongs to the old wrapper and probably has no counterpart there. The rest of the body, with its width and height fields and the branch that throws after a failed null check, still needs a look to confirm ImageProxy exposes the same members.

I am changing the parameter type rather than adding an overload, so there is a single code path. That means every caller that currently passes an InputFrame must be updated to pass an ImageProxy. A test should check that a YUV_420_888 ImageProxy produces a buffer with the luma bytes first, then chroma in V-then-U order, and that its size matches the frame dimensions.